The user list screen shows many short messages, such as network errors, phone errors, list load failures, the length limit warning and the representative user change notice, but every call passes a bare 0 as the display duration. A reader has to know what 0 means to tell how long each message stays up, and it is easy to slip in a wrong number. The duration should be written in a self-explanatory way throughout this screen, with no change to how long any message appears.

Throughout UserList, every call to common.showToast passes a message and then the literal 0. These calls sit in many places: the branches that show err_phone and then finish the activity with a fade transition, the err_network messages when paging the pay list or the review list, err_plist when a response is empty or parsing sets isError, err_wait when the ask page fails to load, the 1000-byte limit warning in the text watcher, the logout message built from the server's desc, and the notice that the representative user has changed. In each one, 0 can only be read as "short" by someone who already knows Android's Toast duration values.

The cause is simple: showToast probably forwards its second argument to Toast.makeText as the duration, and someone wrote the numeric value instead of the named constant. Toast.LENGTH_SHORT is 0 in the Android API, so the number works, but it hides the intent. It also invites mistakes. A later edit could use 1 or a millisecond count thinking it is a time, and Toast would not treat that as a length in milliseconds. I still need to confirm what showToast does with the value, since I am inferring it from the name.

I will replace each 0 with Toast.LENGTH_SHORT at the call sites and leave common.showToast as it is. Another option is to add a one-argument overload on the helper that defaults to short, or a constant on that class. But that changes a shared helper used elsewhere, and the platform constant already says exactly what is meant. I also will not switch any message to LENGTH_LONG here, even where it might read better, such as the err_phone toasts shown right before finish(). This work is about readability only, and every message should keep the same duration.

Because the constant has the same value as the literal, runtime behavior stays the same at every site: the same strings, the same duration, the same finish() and overridePendingTransition calls after the err_phone messages, and the same onBackPressed() after the network errors in setTab. The one thing that can break is compilation. The file has to refer to Toast by a resolvable name, so I need to check that android.widget.Toast is imported in UserList. If it is not, I add the import. Other classes may pass 0 to showToast too, but I am keeping this change to this file and will look at those separately.

I should also make sure I catch every showToast call in the file, including the one-line else branches after the setFortune82 result handling and the ask WebView load, and the string-concatenated message in the representative user change. If any call is missed, the file ends up with a mix of literals and constants, and that is harder to read than what exists now.

There is little behavior to test, because nothing should change for the user. The useful check is that the screen still builds, and that a search of UserList finds no showToast call with a numeric literal as its duration. A quick manual pass can trigger a few paths, such as no network when opening the pay list tab or typing past the 1000-byte limit, to confirm the messages still appear briefly as before. A lint rule or review habit against bare duration numbers would keep the literal from coming back.